In the Robolectric test host, looking up the current open dialog can return a dialog whose screen has already been closed, because that dialog still reports that it is showing. Tests then act on a dead screen's dialog. Dialogs belonging to a destroyed activity should count as gone.

Right now `openDialog` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog where `isShowing()` is true. When an activity finishes and is destroyed without dismissing its dialog, that dialog probably still reports `isShowing()` under Robolectric. So a stale dialog from a closed screen wins over an older dialog that is really still up, or over the right answer of null.

My fix is to also check each dialog's owning activity and skip the dialog if that activity `isDestroyed()`. A dialog's `getContext()` is often a `ContextThemeWrapper` and not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that is no longer a wrapper. If no activity is found, for example for an application-context dialog, the dialog counts as open when it is showing, same as today. I prefer this to dismissing dialogs on destroy, because it needs no hooks into the lifecycle. A test should open a dialog on one activity, destroy that activity, and assert that the lookup returns null or the earlier activity's dialog.